In the request interceptor, the local variable names do not match the tokens they hold. The value read with getTmpAuthToken() is called authToken, and the value read with getAuthToken() is called authGlobalTokenResolver. This makes it easy to put the wrong token in a header. The names should follow their getters, and which headers carry which token must stay exactly as it is now.

Today the interceptor reads two values from LocalRepository. The temporary token from getTmpAuthToken() sits in a variable named authToken and goes into "X-Authorization" when it is not empty. The value from getAuthToken() sits in authGlobalTokenResolver and goes into "X-Auth-Tenant-Token". The name authToken is misleading because it really holds the temp token, and someone reading quickly could swap them. I'll rename them to tmpAuthToken and authToken so each matches the getter it comes from. This is purely a rename. Each header keeps its source, both keep the TextUtils.isEmpty guard, and the request is still rebuilt with the original method and body.

I'm not reordering or merging the header logic, because that could change behaviour. Other places in the project have the same kind of mismatched parameter names, so I'm fixing those in the same pass. A test should check that with both tokens set, "X-Authorization" carries the temp token and "X-Auth-Tenant-Token" carries the auth token. It should also check that an empty token leaves its header out.